Many handlers import `rx.single.Irrelevant` under the alias `BackPressEvent`. Some of them have nothing to do with back presses, such as requesting a card list, confirming a route location, or clearing a processing flag. The alias misleads readers about what fires these handlers. They should refer to the type by its real name.

`LocationConfirmAction` implements a function type over `Irrelevant`, imported as `BackPressEvent`. When invoked, it calls `activity.viewModel.routeLocationConfirm()` and then dismisses the `DeliveryLocationCheckDialogFragment`, and it never reads its argument. The alias implies the trigger is a back press, but nothing in the class depends on that. The same alias appears in many unrelated handlers, including card-list requests and smart-key state clearing, so it is a misleading label rather than a real type. I could give each handler a more accurate alias, but the value carries no information, so the plain name `Irrelevant` says exactly that.

The change is only a rename at the type level, so behaviour stays the same: the two calls happen in the same order. Every file with the alias needs the same edit so no stale `BackPressEvent` references remain. Compiling is the main check. An existing test would probably still need to show that invoking the handler confirms the route and then dismisses the dialog.